The ExoPlayer reflection wrappers in the VAST player still rely on a Reflection helper kept inside the VAST package. The SDK wants a single shared reflection utility used everywhere. These wrappers should move onto it so the VAST copy can go.

DefaultBandwidthMeter builds its origin by passing the REFERENCE class name to Reflection.instantiateClassWithEmptyConstructor from com.belbelix.sdk.vast.util. The shared Reflection in com.belbelix.sdk.utils probably has a generic signature that also takes the expected result type. So the switch is more than an import change: every call has to say what type it expects. These wrappers only hand back an opaque library object, so I pass Object.class. That keeps buildOrigin returning Object without casting to ExoPlayer types, which must stay optional at runtime. Its throws clause lists the checked reflective exceptions one by one. I still need to check that the shared helper throws nothing outside that list.

The same switch applies to the sibling wrappers. Each instantiateClassWithConstructor call gains Object.class after REFERENCE. The MethodBuilder.addParam calls in SimpleExoPlayer and ExoPlayerFactory need their Class arguments cast to Class<Object>, which brings unchecked warnings. A test should check that buildOrigin still returns an instance of the ExoPlayer class when the library is present. It should also check that it throws ClassNotFoundException when the library is absent.